The mail star listener refers to the protobuf mail type through a dollar-sign binary name, MailMessage$Mail. Java source cannot resolve that name while the mail classes are nested inside MailMessage, so the code does not compile. It should use the normal nested-type name so the starring behaviour builds and works again.

MailStarListener imports com.syvalia.protobuf.MailMessage$Mail. It builds an updated copy of the owner's mail with MailMessage$Mail.newBuilder(this.owner.mail) and then flips the starred flag based on wasStarred. The protobuf types are being brought in as static nested classes of MailMessage, and WarMessage already refers to MailMessage.Mail. The dollar form is only the binary class name and is not a valid source-level reference, so it has to become MailMessage.Mail. I could add a top-level shim class literally named MailMessage$Mail to keep the old spelling working, but that would split the type into two, and the rest of the code uses the nested one.

MailLayout is getting the same rename for Mail, MailType and MailLoadType. Other references elsewhere probably need it too, so a search for "$" in imports and type names is worth doing. The star toggle logic stays the same. A test should confirm that the module compiles and that tapping the star still produces a Mail whose starred state is the opposite of before.